The game storage mode has three values, MANAGED, DIRECT and LEGACY_COPY, but two of them mean the same thing: a copy under the app's files. The art lookup in this file switches on LEGACY_COPY, while other callers use their own aliases. The enum should have just MANAGED and DIRECT, and every caller should agree, so that app-private games resolve one way everywhere.

Right now findArtFromList and getArtDirectory switch on entry.storageMode. Both map LEGACY_COPY to the CaptureStore under filesDir: the first opens a FileContentSource on game.relativePath, the second calls store.directoryFor(relativePath, false). DIRECT goes through DocumentTreeStorage, or, in getArtDirectory, throws a ValidationException that runCatching turns into null. A MANAGED value has no branch in either when. I am dropping LEGACY_COPY from GameStorageMode, so the clean fix is to move both branches over to MANAGED unchanged. The other option would be to keep LEGACY_COPY as an alias, but that keeps two names for one meaning, which is the confusion I want gone. That leaves both whens exhaustive over MANAGED and DIRECT with no else branch.

Other callers need the same treatment. StorageMode becomes a typealias of GameStorageMode, so RuntimeServiceBinder switches to MANAGED and DIRECT, and GameSourceType loses its LEGACY_COPY constant. Stored "legacy_copy" values probably need a look in fromValue. I am also adding the kotlin.text.Regex import here. Tests should check that a MANAGED game resolves art from the filesDir store and that a DIRECT game gives a null directory.